Image-loading callbacks across the app extend DrawableTarget, imported from a package named `target`, even though each one is just a Glide target receiving a resource. A Kotlin file even aliases Glide's CustomTarget to that same name. This makes the code confusing and adds an unneeded dependency. The callbacks should use Glide's own CustomTarget directly and keep behaving exactly as they do today.

In this consumer the share image is loaded with Glide as byte[]. If that load fails, a second load fetches ls_default_icon as byte[]. Both go into anonymous DrawableTarget<byte[]> instances that override onResourceReady(resource, Transition) and hand the bytes to MaterialProductView.accessShareImage. That signature is Glide's own target contract, and one Kotlin file already aliases CustomTarget as DrawableTarget. So the `target` type probably adds nothing beyond CustomTarget, though I still need to confirm that it doesn't override or add behaviour these callbacks rely on. I'm replacing it with Glide's CustomTarget instead of keeping a wrapper, so there is one obvious type.

CustomTarget declares onLoadCleared as abstract. Every anonymous subclass, including the nested fallback one here, has to implement it, unless the old class already forced that. I'll check each one. The same rename applies to the other callers: the Kotlin alias import becomes a plain import, and SplashPresenter's declared variable type changes too. A quick test should check that a failed share-image load still shares the fallback icon bytes.